The system settings screen no longer builds because the shared dialog builder and the user preference store it uses have had their methods renamed. Other screens are being moved to the new utility names in the same pass. This screen needs the same update so the project compiles again. The clear-cache confirmation dialog and the logout flow should behave exactly as before: same title, message and buttons, and the same stored login state and password after logout.

In `showClearCacheDialog`, the screen builds a `CustomDialog` through `CustomDialogBuilder`. It sets the `view_base_dialog` layout, a title, a message, a cancel button that dismisses the dialog, and an OK button that dismisses it, shows a loading indicator and clears the cache. It then calls `create().show()`. The logout path writes `login_state` with a generic `putValue`, then calls `putString` for an empty password. Those builder and store methods have been renamed, so this file stops compiling.

I'm keeping this to a straight rename with no restructuring. The layout setter becomes `setLayoutRes` and the message becomes `setContent`. The negative and positive buttons become `setCancelButton` and `setConfirmButton`. `create()` becomes `buildConfirmDialog()`, which is probably the variant intended for a two-button confirmation like this one. It still needs a check that it wires up both listeners and the custom layout the way `create()` did. I also need to confirm that the `(dialog, which)` listener shape is unchanged, so the existing lambdas compile as they are. For logout, `putBoolean` is the typed replacement. I should check that whatever reads `login_state` still reads it as a boolean under the same key; otherwise the login check could misread the cleared state.

Nothing else in the confirm callback changes, including the loading text and the `DialogUtils.dismissDialogs()` call. A test should open the clear-cache dialog and check that its title and message match the string resources. Tapping cancel should only dismiss the dialog, and tapping OK should dismiss it and show the loading indicator. After logout, the test should check that `login_state` reads false and `password` is empty.